The client model for an area deliverer's employment gives no access to the regular areas assigned to that employment. Factors, radius areas and products can be listed, counted, added, removed and cleared, but regular areas cannot. Screens that manage a deliverer's regular areas therefore have nothing to work with on the client side. The employment model should expose its regular areas the same way as its other child collections: loaded lazily from the server, filled from full DTOs, reset when the model turns back into a proxy, and covered by the stale-state check.

Right now the employment model tracks three child sets: factors, radius areas and products, plus the deliverer reference. Each collection has a property name in AreaDelivererEmploymentModelEnum. Each is nulled in setProxy(true), so it is fetched again on next access, while scalar fields and the deliverer are kept. The full-DTO update either rebuilds the set from the model cache or sets it to null. Regular areas are simply absent. There is no enum entry, no field, no accessors, and nothing reads getRegularAreas from the DTO. That is the gap.

I will follow the existing child-collection pattern instead of inventing something new. The sibling models get the same treatment: ServiceModelImpl for volume tiers, HistoryAreaStopModelImpl for service order relations, and DistributionOrderFormatModelImpl for medium relations. Keeping the shape identical means callers and the shared CommonCaller plumbing need nothing special. I add REGULAR_AREAS("regularAreas") to the enum. I add a Set<AreaDelivererRegularAreaModel> field that starts as null, meaning not loaded. Every accessor first resolves a proxy through commonCaller.fetchModel. If the set is still null, it creates a LinkedHashSet and, only when getId() is non-null, fills it from commonCaller.fetchChildren with the "regularAreas" property name. A new, unsaved employment therefore gets an empty set without a server round trip. The accessors are count, iterate, iterable, add, remove, clear, isEmpty and contains, plus isRegularAreasInitialized, which only checks the field for null without fetching.

Mutations keep both sides of the relation consistent. add returns early if the area is already present. Otherwise it stores the area, fires valueChanged for REGULAR_AREAS and calls setDelivererEmployment(this) on the child. remove mirrors this and sets the back-reference to null. clear copies the set first, fires a single change event, then detaches every old child. Detaching through the copy avoids touching the set while walking it, in case the child's setter calls back into the parent. Null children are guarded before the back-reference call.

For DTO conversion, the full update reads the AreaDelivererRegularAreaDto array. If it is present, I clear the existing set or create one, then resolve each child through getModelCache().getModel so the same id maps to the same instance. If it is absent, I set the field to null so the next access fetches lazily. The other conversion path, right after the deliverer is resolved, only resets the set when the DTO carries regular areas. I still need to check whether that path should fill the set as well. setProxy(true) also drops regularAreas alongside the other sets. The stale-state check walks the DTO's regular areas, looks up each cached AreaDelivererRegularAreaModelImpl by id, and delegates checkStaleState when the model is cached.

Other code has to move with this. Because of the @Override annotations, the AreaDelivererEmploymentModel interface must declare all these methods. AreaDelivererRegularAreaModel needs setDelivererEmployment. The employment DTO needs getRegularAreas returning the array. The server side must answer fetchChildren for "regularAreas". I also need the import of the regular area DTO, and the regular area model types must be reachable from this package.

Tests should pin down the following. A new model without an id reports zero regular areas and never calls fetchChildren. A persisted model fetches exactly once and then serves from the cached set. Adding the same area twice fires only one event. add and remove set and clear the child's back-reference. clear detaches every former child. setProxy(true) makes isRegularAreasInitialized false again. A full DTO with regular areas fills the set with cached instances, while a DTO without them leaves the set uninitialized.